The date comparator that sorts feedback items by creation time is hard to follow: the first item's date goes into a variable called `secondDate` and the second item's into `firstDate`. The names should match the items they hold, without changing the oldest-first sort order.

In `compareByDate(fo, so)`, `fo.getCreatedate()` is parsed into `secondDate` and `so.getCreatedate()` into `firstDate`. The method then returns -1 when `secondDate.before(firstDate)`. Traced through, that means "fo is earlier than so, return -1", which matches the Chinese comment and sorts `mListData` oldest first. So the result is correct, but only because two backwards names cancel out. Anyone who later fixes just one of them flips the order. I'm swapping which variable each parse writes to, so `firstDate` comes from `fo` and `secondDate` from `so`. The comparisons become `firstDate.before(secondDate)` and `firstDate.equals(secondDate)`, and I reorder the field declarations to match.

This is a rename only: the returned -1, 0 and 1 stay the same for every pair. Other problems remain outside this change and still need a look. The dates are instance fields, so a failed parse leaves a stale value or null from an earlier call. `compareByDate` is also probably reached through a `compare` method on the raw `Comparator`. A test should check that a list with mixed, equal and reversed `createdate` values still sorts in ascending time order.